Firmware upgrades are started and stopped against a DFU service class from the outside com.ido.ble.dfu package, not the SDK's own DFU service. Both should use the SDK's own service, so that stopping reaches the same service that was started. Separately, connecting directly to a watch during an upgrade checks the wrong device record, so a watch that has just dropped off may not be recognised and reconnected.

Right now DfuManager imports DFUService from com.ido.ble.dfu. It names that class in two places: starter.start in the upgrade flow and the Intent in stopDfuService. I want both to name the SDK's own DfuService, and they have to change together. If only the start moved, stopService would target a class that never ran and the transfer would keep going. I still need to check that DfuService is registered as a service in the manifest, or the start call fails. I also need to check whether anything else still refers to the old class.

tryConnectDirect compares the requested MAC with DeviceManager.getInstance().getCurrentDevice(). During an upgrade the watch disconnects and reboots into DFU mode, so the current device is probably cleared or no longer that watch at the moment we try to reconnect. The last connected device is the one that was being upgraded, so I switch the lookup to getLastConnectedDevice. The existing null check and MAC equality check stay, so an unknown or different address still does not take the direct path. A test should check two things. First, with a last-connected device whose MAC matches, tryConnectDirect returns true and connects. Second, with none, or with a different MAC, it does not return true early.